The paper-size adapter in print preview no longer compiles. Its base selection adapter and the view-binding view holder are now generic, and this adapter still uses them as raw types. It should build again, keep showing and selecting paper sizes as before, and gain typed holders.

PrintPreviewPaperSizeAdapter extends ItemSelectedAdapter with no type argument. Its create-holder path inflates ItemPrintPreviewPaperSizeBinding and wraps it in a bare ViewBindingViewHolder. Both base types now take a type parameter, so the class header and the returned holder need explicit arguments. I'll give ItemSelectedAdapter the RecyclerView.ViewHolder parameter, and construct the holder as ViewBindingViewHolder<ItemPrintPreviewPaperSizeBinding>. Inference alone probably wouldn't be enough here, because the return type is declared as the base holder type.

I could parameterize the adapter on the concrete binding holder and drop casts at bind time. I'm keeping RecyclerView.ViewHolder for now so the bind logic and the selection handling in the base class stay the same. This should only fix compilation. The other adapters that extend ItemSelectedAdapter probably need the same update and still need a look. A test should check that the item count comes from the assigned paper sizes and that the created holder exposes the paper-size binding.